The edit-profile screen starts the location picker with the bare literal 1234 as its request code, and checks for that same literal again when the result comes back. Replace these magic numbers with a shared, named request code so the two sites cannot drift apart and the intent is readable.

Right now EditProfileActivity calls startActivityForResult for EditLocationActivity with 1234. It passes latitude, longitude and location as extras. onActivityResult then matches requestCode==1234 and data!=null before it reads those three extras back into lat, lon and address. Nothing ties the two numbers together, so a change to one alone would silently drop the picked location. I'll point both sites at a single constant on the project's Constant class, Constant.Intent_Request_Code. That class already holds values like Constant.Authorization, and I'm moving other request codes such as the fragment's 123 there in the same sweep. A private static field would also work, but keeping request codes in one place matches that cleanup.

The constant has to exist in Constant, and probably still needs adding there. Its value should stay 1234 so behaviour is unchanged. I also need to check that it doesn't collide with other request codes this activity handles, for example image pickers. The data!=null guard stays as it is.

A test should start the location picker, return a result, and confirm that lat, lon and address are updated.